When a user's nodes leave the contact list, for example when an IM contact's account loses its connection, the peer node menus keep holding state for that user, such as a chat window and its options. When a user is removed, the menus should let go of that state too, so nothing stale lingers.

Today `removeMenuNodes(uid)` asks the peer tree for the nodes with that uid and detaches each one that has a parent. That is all it does. The menus in `menuList` are never told, so a `PeerNodeMenu` such as the Instant Message one keeps its node data for a uid that is no longer in the tree. `PeerNodeMenu` already has `nodeRemove(uid)` for letting go of a user. The fix is to call it on every menu in `menuList` after the tree nodes are detached.

I am putting this in `removeMenuNodes` and not in each place that calls it, so every removal path gets it. The loop runs even when the tree has no nodes for the uid, which is fine because it only clears state. The test should set node data on the "Instant Message" menu for a negative uid, call `removeMenuNodes`, and check that `getNodeData` returns null. Since that test goes beyond plug-in settings, the test class gets a broader name.